Several names in the Wupo game code say nothing about what they hold. The array of image ids for digits 0 to 9 is called `time`, though it has no link to time. It is used for both score and coin drawing. The tutorial's step counter in Game_Yindao is `i`, and the lifecycle hook in Game_Wupo_Game reads `level` where it should say leave. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today Game_Wupo_Game fills a public `time` array with image ids 8 through 17. It passes that array to the static `drawNum`, which indexes it by digit to draw the score `grade` and `Game_WuPo.jinbi`. The javadoc already calls it "image ids for digits 0 to 9", so `digitImages` matches both the doc and the use. The overridden `level()` only restarts music 9 on leaving, so it should be `leave()`. That overrides a method on GameST, so the base class declaration and any callers probably need the same rename. I still need to check them, or the override breaks. The Game_Yindao counter becomes `step`. It too is read by other code that needs checking.

The tests reach these through reflection and direct calls. RulesTest and JobsTest read Game_Yindao's field by string name, so "i" has to become "step". The string is not checked at compile time, and a stale name would only fail at run time. In the `drawNum` test I rename the local array to `digitImages` to match. Its contents 8 to 17 stay the same. Its asserted positions also stay the same: 0, 7, 10, 205 and 1000000, with single digits shifted by half a width. Those positions pin down that the rename leaves drawing untouched. The step assertions of 0 after one tap and 2 after more taps pin the tutorial counter down under its new name.